When lists of values are intersected across groups, a group whose only data source has no list of values wipes out the whole result. It should simply take no part. Also, when a source has no translation for the requested language, the display names for a value contain a null entry. The collection should hold only real names, and be empty if there are none.

In the intersect path of InstanceMetaData, I loop over the data source ids and call m_wkAttrLov.getLovTl for each one. A source with no list gives back an empty map rather than null, so it passes the null check. If it comes first, it seeds the result with nothing; if it comes later, the intersection logic probably drops every key, because none appear in the empty map. The fix is to treat an empty map the same as null and skip it. I prefer that to changing getLovTl to return null, because other callers may depend on the empty map.

Separately, the map values are the translated display names. A value with no translation in the requested locale maps to null, and both the intersect and union paths add that null straight into the HashSet. I guard each add so that a key still gets its collection but never receives a null. In the union case, Jones then ends up with an empty collection instead of one holding null. Tests should cover these cases. Adding the Tables group, whose source has no author list, must leave the US intersection at Smith. A French lookup should yield only "Smith sur l'intranet", and getDisplayName should return that name rather than null. Jones's union display names should be empty. The fixture needs the fr-FR translation row for source 5.